The recharge window no longer fits the code around it. It still reaches the first-recharge state and the live API client through access paths and names that the rest of the app has moved away from, and it reads the product amounts under old field names. It needs to use the shared first-recharge state and live API client the same way the other live screens now do. The coin totals, discount bonus, banner, countdown and balance must keep working exactly as before, so users still see the right price and offer when they open the window.

Right now the window gets the first-recharge state through `FirstRechargeManager.instance.getSession()` in five places: when it registers `billingListener`, when it removes it in `onDestroyView`, twice when it works out a product's total, and when it renders the banner and discount. It reads the discount details with `getRechargeInfo()`, builds the base total from `baseAmount + extraAmount`, and gets the balance from `LiveApiFacade.rmiClient.countLives()`. Every one of these now points at names that have been reshaped elsewhere. The manager is a single instance reached through `FirstRechargeManager.Companion.getInstance()`, which exposes `getFirstRechargeInfo()`, and the live API client is reached as `LiveApiFacade.LiveRmiClient`, as `BaggageManager`, `GiftManager2` and `SilverExchangeActivity` now do.

I am going to make the window match those shapes exactly rather than add a bridge that keeps the old names alive. A second access path to the same state would let screens drift apart again. It would also make it unclear whether the listener set where the window adds `billingListener` is the same one it later removes from. With one `getInstance()` that returns one object, the add in the view setup and the remove in `onDestroyView` certainly act on the same `CopyOnWriteArrayList`. The manager's `addListener` also skips duplicates and nulls, so a repeated add does no harm.

The product amounts need a look. The total becomes `num + bonusNum`, and I am assuming these are the same two quantities that `baseAmount` and `extraAmount` held: the base coins and the extra coins. I still need to confirm that on the product model, because a swapped meaning would quietly change every price shown. The rest of the calculation stays as it is. The discount applies only when `rechargeInfo` and its common discount are non-null and `hasDiscount()` is true. The total is multiplied by `(bonusPercentage + 100) / 100.0` and rounded up with `Math.ceil`, so the comment's examples (120 → 138, 99 → 109) still hold. `fetchBalance` keeps running off the main thread and posts the result through `balanceText`. On failure the old balance stays, so changing only the client path leaves that behaviour alone.

Other callers of the old `instance.getSession()`, `getRechargeInfo()`, `rmiClient` and the old product field names probably still exist in files I haven't updated yet. I will search the project for each of them so the build doesn't break somewhere else. The banner branch uses `isBannerShown()`, and I still need to check that the manager keeps that method under the same name.

A test should pin down the total: 100 + 20 with a 15% bonus gives 138, 99 with a 10% bonus gives 109, and with no discount or a null common discount the plain sum comes back. It should also check that after the view is destroyed, a countdown tick from the manager no longer reaches the window's listener. And it should check that a failing `countLives()` leaves the displayed balance unchanged.